Several test classes repeat the same steps by hand: starting a level from the main menu and waiting for the player to arrive with no tip showing, returning to the main menu, and painting the canvas into a full-size image. These copies should be shared, so each test reads shorter and changes in one place.

Today the test in this file picks row 0 with choose(0, 21), then waits up to 60 for the player to be alive and popupLines to be null. It then builds an Image the size of GameUtil.owner and paints the owner into it. ActorRulesTest, SmsTest and LevelModeTest repeat the same start-and-wait pair. Some of them also copy the "set spare to 100 and wait for stage 100" return to the menu, and ActorRulesTest repeats the paint-into-image line. Since every test already extends Phone, I'll put three small static helpers there, play(row), toMenu() and paintScreen(), and have the tests call them. The steps stay the same. Phone will import Image, and ActorRulesTest will drop its import.

In LevelModeTest, the level assertion comes after play(0). The level should already be set once the player has arrived, so that order probably holds, but it needs a look. In ActorRulesTest, the spot that used to set spare unconditionally now goes through toMenu, which skips that when the stage is already 100. That also needs a look. The existing tests are the check: they should still pass as they did, with the green ground colours checked beside the player.